One-argument callbacks in the widget and Compose helpers use their own small interface, while the two-, three- and four-argument callbacks already use the standard Kotlin function types. Because of this split, an ordinary Kotlin lambda or function reference cannot be passed straight into helpers such as callbackModifier, drawToBitmap, textField or applyWidgetModifier, and readers must learn an unclear extra type. One-argument callbacks everywhere should use the standard Kotlin one-argument function type, in line with the other arities. Behaviour must stay the same, including composer caching of remembered callbacks.

At present, every single-argument callback in this file is typed as tg0 and is called through its method f. callbackModifier wraps a tg0 in sh1. drawToBitmap takes a tg0 block and calls block.f(drawScope) between canvas.l() and canvas.i(). textField takes onValueChange and onLayout as tg0 and keeps currentOnLayout as tg0. Remembered objects that come back from the composer as Object, such as the x0 layout callback, the h9 disposable, and the r, wo1 and x0 semantics blocks, are cast to tg0 before they go to nt0.g, nt0.e, x52.b, w30.E and similar calls. Elsewhere, Function2, Function3 and Function4 are already used directly, so tg0 is the odd one out.

The fix is to treat tg0 as what it is, a one-argument function, and replace it with kotlin.jvm.functions.Function1, renaming each f implementation to invoke. I could add a thin adapter that wraps a Function1 in a tg0 at each boundary instead, but that creates a new object each time it is called. That matters here. ForecastDayItem decides whether to rebuild its click action with composer.g(onSelect), and remembered semantics and layout callbacks are cached through composer.j0. A fresh wrapper on each recomposition would break those identity-based checks and throw away the caching. Having the concrete classes implement Function1 directly keeps the same instances flowing through.

The casts are the main risk. Casting an Object from the composer to Function1 compiles whether or not the class implements it, so a missed implementer fails only at runtime, with a ClassCastException. I need to check every class whose instances reach those casts: x0, h9, r, wo1, and whatever feeds HeroSection's scene and the ForecastCell semantics. Each must implement Function1 with invoke, not a leftover f. Classes that implement several interfaces, like z12, which is also a Function2, are fine, because the two invoke methods have different arity and do not clash.

Beyond this file, every receiver of these callbacks has to change its parameter types to match: sh1, jp2, nt0.g and nt0.e, x52.b, w30.E, p5.a, SelectEntryAction and ForecastDayItem. Every implementer has to switch f to invoke, as EmptySemantics, PrecipitationBarDraw, TemperatureLineDraw and NavOptionsBlock do. Lambdas that were typed as tg0, in DataScreen and in the tests, just take the new type. Once nothing refers to tg0 any more, it can probably be deleted, but I need to search for remaining references, including in test sources, before doing that.

Behaviour should not move at all. drawToBitmap still computes its scale from the display density and the 900 limit. textField still installs its default layout callback and decoration and passes the same packed masks to nt0.e. Only the parameter types in the signature change, not their order, so the shift comments next to nt0.e stay valid.

For tests, I want drawToBitmap to call the supplied block exactly once with the draw scope and to return a bitmap of the documented size. textField, the semantic-modifier paths and the forecast cell should each compose once without a cast failure, which covers the remembered x0, r and wo1 objects. A recomposition test should confirm that a remembered callback keeps its identity, so an unchanged onSelect does not rebuild its click action. The existing ComposeStandInTest and ComposeInternalsTest cases, which now pass plain lambdas, should keep passing unchanged.